The RxJava error-handling call adapter factory for Retrofit has branches that wrap Observable, Flowable and Maybe results, but the API services only return Single and Completable. Those extra branches and their unchecked raw-type casts add noise and imports for no benefit. The adapter should handle only the reactive types the project actually uses.

Right now the wrapping adapter calls `wrapped.adapt(call)` and then checks the result against Single, Observable, Flowable, Maybe and Completable in turn. Each match gets an `onErrorResumeNext` that maps the throwable through `asBaseException`. The Observable, Flowable and Maybe branches need explicit raw `io.reactivex.functions.Function` casts to pick the right overload. That makes them the ugliest part of the class, and as far as I know no service interface returns those types. I'll drop those three branches and their imports and leave the Single and Completable handling as it is.

One edge case to keep in mind: if some service does return Observable, Flowable or Maybe, its result now falls past the remaining checks. What happens then depends on the code below them, which I still need to look at. Most likely the raw result is returned and errors stop being converted to the base exception. So I'll grep the service interfaces to confirm only Single and Completable are declared. A test should check that a failing Single call and a failing Completable call still surface as the base exception type.